The error and close handling for the H5 plugin web view still casts the result of every findViewById call explicitly: to ImageView, LinearLayout, Button and TextView. These casts are redundant now that the lookup call is generic. The IDE flags each one, and they make the view-wiring code noisier than it needs to be. I'd like this helper tidied up so the lookups read cleanly and produce no warnings. It should stay consistent with the same cleanup being done in the plugin implementation and the hybrid activity. Behaviour must not change at all: the same views shown, hidden, tagged and given the same text.

Right now the helper fetches views from rootView with explicit casts. It gets the close button as an ImageView, the error container as a LinearLayout, the retry and leave buttons as Buttons, and the error text as a TextView, both in the auto-refresh branch and in the retrying branch. Each cast only restates the type of the variable it is assigned to. Because findViewById is generic, the compiler can infer the type from the assignment target. So the casts carry no information, and they are why the warnings appear.

The fix is to drop the cast and keep the declared local type. I'm not switching to var or to a base View type. Keeping the concrete types means calls like setTag, setVisibility and setText stay checked against the right class, so the code reads the same as before. One catch is that an inferred generic type gives no runtime protection the old cast didn't already give: a mismatched layout id would still fail with a ClassCastException at the same place. So the layout ids web_error_close, web_error_container, web_error_try_again, web_error_try_choose_leave and web_error_text must still map to those widget types in the layout. I assume they do, since the existing casts work.

The same cleanup goes into the plugin implementation, where webContainer and errorContainer lose their ViewGroup casts. Those assignment targets are fields on the config object, so the inferred type comes from the field declarations. The title bar lookup in the hybrid activity gets the same treatment. The View.inflate results keep their ViewGroup cast, because inflate is not generic. I'm also replacing the bare -1 cache mode with the WebSettings.LOAD_DEFAULT constant. There's no new logic to test here. A quick check that the error screen, the retry flow and the close button still appear and respond is enough, and compiling cleanly at the required API level is the real gate.